The extreme crafting terminal's block entity has grown hard to read. The refund-buffer loading uses a bare number for the NBT list type, with only a comment to say what it means. The lazy-tick scan uses oddly named double-underscore locals for the crafting grid and its crafters. The recipe-layout code hard-codes the grid limits (9 per side, 81 cells) in several places instead of sharing the planner's limits. I want this tidied so the code reads clearly and the size limits stay in one place, with no change in behaviour.

Right now, when the block entity loads, it clears `refundBuffer`. If the tag has "RefundBuffer", it reads it with `tag.getList("RefundBuffer", 10)`, where the comment says 10 is the CompoundTag ID. Each entry is parsed with `ItemStack.parseOptional`, and empty stacks are dropped. The value is correct, but it only makes sense because of the comment. Minecraft's `Tag` interface names that ID as `Tag.TAG_COMPOUND`, so I'll import `net.minecraft.nbt.Tag` and use the constant. That gives the same list type and needs no comment.

The lazy tick first drains the refund buffer. Then it calls `CraftingTerminalNetwork.findCraftingGrid` and holds the result in `__grid`, with its crafters in `__conn`. From these it works out the count, the blaze flag, the flattened `[x, y, flag]` cells from `TerminalCraftPlanner.cellsOf`, the total stress, and the readiness flag. The double-underscore names are unclear and look out of place next to the rest of the file. I'll rename them to `grid` and `crafters`. I need to check that neither name already exists in that method. The stress loop uses `cc` and the readiness loop uses `c`, so nothing should clash. The lambda in the cells stream only uses `e`. Every use must change together: the null checks, `grid.root()`, `cellsOf(grid)`, and both loops.

The bigger point is the size limits. For shapeless recipes, the layout code rejects more than 81 ingredients. It then takes a near-square width and height and rejects either side above 9 or an area above 81. `fromPattern` repeats the same 9/9/81 checks for shaped patterns. These numbers describe the terminal's crafting area, which the planner also has to respect. Keeping copies here risks them drifting apart from the planner. So I'll refer to `TerminalCraftPlanner.MAX_DIMENSION` and `TerminalCraftPlanner.MAX_CELLS` instead. I'm not adding constants to this class, because the planner is where the grid geometry lives, and this file already calls into it.

Before relying on those names, I need to confirm they exist in `TerminalCraftPlanner` and can be reached from here. I also need to confirm they equal 9 and 81. If they held different values, this would quietly change which recipes the terminal accepts. If they are missing, this doesn't compile. The comparisons keep their direction (`>` against the limit, `<= 0` for empty), so the boundaries stay the same. The comment with the n = 81 giving 9×9 example still holds as long as the values match.

Edge cases are the exact limits. A shapeless recipe with 81 ingredients should still give a 9×9 layout. Width is ceil(√81) = 9 and height is ceil(81/9) = 9, so it passes every check. With 82 ingredients it is rejected by the first check. With 10 ingredients it becomes 4×3 with two EMPTY pads, as the comment says. For shaped patterns, a 9×9 pattern passes, and any side of 10 or a non-positive side returns null. For NBT, a saved buffer must load back the same non-empty stacks, and a missing key must leave the buffer empty.

A test should pin these boundaries: 81 shapeless ingredients accepted and 82 rejected, a 9×9 shaped pattern accepted and a 10-wide pattern rejected. It should also round-trip the refund buffer through save and load. A simple check that the readiness and stress values are unchanged for a known grid would confirm the rename didn't rewire anything.